The search screen's text field code is hard to follow because its main types have unclear names. The type holding the field's value is called g16. The keyboard's done/search handlers live in ItemParams. The composable that draws the field is PlaylistTitleBlock, although it has nothing to do with playlists. The doc comments already describe these as a TextFieldValue, KeyboardActions and a BasicTextField, but the names don't match, so anyone reading or changing the search field has to keep translating. I want names that say what each type is, with the search field behaving exactly as it does now.

The search field works today through a few small pieces. SearchAction checks whether the field's text (state.a.text) is non-blank and, if so, passes it to onSearch. ClosureFunction, the clear icon's click, hands onValueChange a fresh empty value. PlaylistTitleBlock.render does four things: it builds a Modifier.Action that forwards edits to onValueChange, wires the search handler into onIme, shows the text with Text.show, and passes that node into the decoration lambda. DetailLambda lists suggestions or past searches, and picking one fills the field with a new value. Everything works. The problem is only that the types carry names that don't describe them.

The doc comments already spell out what each type is. The comment on ItemParams says it is KeyboardActions. The one on PlaylistTitleBlock says it is a BasicTextField over a TextFieldValue. The value type itself is g16, a name that is simply unclear. PlaylistTitleBlock is actively misleading, because nothing here is about playlist titles. A real rename brings the code in line with its comments: g16 becomes TextFieldValue, ItemParams becomes KeyboardActions, and PlaylistTitleBlock becomes BasicTextField.

I could add typealiases in Kotlin, or just improve the comments, but neither is enough. Most callers are Java: SearchScreenContent, SearchScreen, SwitchTask, ComposeLambda and ScreenContentLambda all name g16 directly in casts, field types and constructor calls, and a Kotlin typealias does nothing for them. So the rename has to reach every reference. That means the uiState field and constructor of SearchScreenContent, the remember(new g16("")) in SearchScreen, the casts in SwitchTask's case 22 and in ComposeLambda.animatedModifier, the cast in ScreenContentLambda.renderOverlayBox, and the construction of ItemParams and the call to PlaylistTitleBlock.render in SearchScreenContent. Probably other files reference these types too and need the same treatment, so I will search the whole project rather than trust the ones I know about. While in ScreenContentLambda, the bl3 composition local for the Monet value reads just as badly and can get a descriptive name in the same pass.

I am keeping the scope to type names. The members stay as they are: the a wrapper, a.text, a.i, item.url, and the onDone/onSearch fields and mask parameter of the keyboard actions class. So do the other class names here, SearchAction, ClosureFunction and DetailLambda. The local variable in SearchScreenContent that holds the keyboard actions can keep the name itemParams for now. Renaming members would widen the change and make it harder to confirm that behaviour is untouched.

Edge cases are mostly about not shifting behaviour by accident. The lambda inside render uses a safe cast: anything that isn't already a value gets wrapped from its toString. That has to stay a cast to the renamed type, not become a plain cast that could throw. The packed changed bitmask passed to render, 907542528, and the keyboard actions mask, 47, must not move. The fixed remember keys, such as 1684070915, also stay, so the slot layout is identical. Since only names change, a recompile of every Java caller is the real check that nothing was missed.

A test should pin down that nothing changed. Searching with blank text calls nothing. Non-blank text is passed to onSearch as-is. The clear action produces an empty value. Picking a suggestion fills the field with that suggestion's text. A non-value passed to the field's action is wrapped rather than rejected.